The cart-summary retry call reports its failures (empty body, server error, retries exhausted) by building error objects inline wherever they occur. This clutters the retry loop and risks the cases drifting apart from the other repository callbacks. Each failure case should be reported the same way, with behaviour unchanged.

`callCartSummaryWithRetry` loops until `currentTry` reaches `retryCount` and returns early when a call settles. Its failure paths probably build a `NullBodyException("null body returned")` or a `RioErrorResponse(response)` right where they happen and pass it to the nullable `onError`. I want one small named function per failure case: missing body, server error, and retry limit reached. Each takes the callback and, where needed, the `Response<*>`, and uses a safe call, so a null `onError` stays a no-op. The server-error and retry-limit helpers have the same body. I keep them separate anyway, because the name tells the reader which case fired. The loop's own behaviour must not change.

I make the helpers private and top-level instead of adding one shared utility. Several sibling files in this package get helpers with the same names, such as `notifyMissingResponse` and `notifyBadResponse`, so only file-private declarations avoid clashes. I need imports for `NullBodyException`, `RioErrorResponse` and `retrofit2.Response`. Some sibling files use `Response<*>` without importing it, and that still needs a look. The call sites inside the loop also need checking so they route through these helpers. A test should check three things: a null body delivers a `NullBodyException` with the message "null body returned"; an error response arrives wrapped in `RioErrorResponse`; and a null callback does not throw.